The canvas editor tests build a solid-colour JPEG and walk the "photo → album" flow twice, in two slightly different hand-written copies. The copy inside editWithPhoto skips the check that the album request really is a GET_CONTENT intent, so a regression in how the album is opened could pass the tests that go through it. I want one way to add a coloured photo from the album that every test uses, always checks the album intent, and uses the project's existing test-photo helper instead of writing image files inline. Test behaviour and coverage should otherwise stay the same.

Today two places in the test class add a photo through the album. The editWithPhoto helper builds a 400×300 bitmap filled with the given colour, compresses it as a JPEG into external storage under a name based on the colour, builds and sets up ActivityCanvasEditor, and drains any started activities, such as the first-use guide. It then clicks toolbar_photo, picks the first dialog item, takes the next activity started for a result, and returns the file Uri as the result. photoTextFilterSavePrintAndNextPage repeats almost all of this: it writes its own red.jpg, clicks through the same dialog, and feeds the Uri back. The only real difference is that this test asserts the album intent's action is android.intent.action.GET_CONTENT, and the helper does not.

So the problem is duplication that has already drifted. Every test that uses editWithPhoto trusts the album flow without checking it, and the file-writing code with its FileOutputStream try-with-resources appears twice. I plan to split out just the album interaction into a static helper that takes the editor and a colour. It clicks the photo button, chooses the album entry, idles, reads the pending intent, asserts GET_CONTENT, and returns the photo. editWithPhoto keeps its own setup: it builds the activity, drains the started activities to get past the guide, calls the new helper, and then renders the canvas as before. The long test calls the helper with Color.rgb(220, 30, 30) in place of its inline block.

For the image itself I want to use Editing.photo(colour, 400, 300) and not move the bitmap-writing code into this class. The project already has that helper, and sharing it keeps test fixtures in one place. I still need to check that it returns a File, writes a readable image somewhere Uri.fromFile works under Robolectric, and fills the whole image with the colour, because editWithPhoto later checks that the colour shows inside the paper frame. With that in place, the FileOutputStream import is no longer needed. File stays imported, and I should check whether Environment and the other imports are still used elsewhere in the class before touching them.

One alternative is to fold activity construction into the new helper too. That does not fit the long test, which must assert that the first started activity is the guide before it adds a photo, while editWithPhoto just drains them. Keeping construction and draining outside the helper lets each caller decide how to treat activities started during setup. The helper takes its own shadowOf(editor) each time, so it does not depend on a shadow created by the caller.

There are a few edge cases. In the long test, the guide activity is already taken by getNextStartedActivity before the photo step, so getNextStartedActivityForResult inside the helper should still find the album request. The latest alert dialog has to be the photo source chooser at that moment, which holds as long as no other dialog opens between the click and clickOnItem(0). The old code named files by colour or as red.jpg; whatever naming Editing.photo uses, calls with different colours should probably not overwrite each other within a single test.

For verification, the existing tests are the check. photoTextFilterSavePrintAndNextPage should behave exactly as before, with the same colour, size and album flow. Every test that goes through editWithPhoto now also asserts GET_CONTENT, and its existing check that the photo's colour appears inside the frame confirms that Editing.photo produces a usable image.